Three faults on the Alipay screens need fixing and pinning with tests. After the top-up list is recreated, for example by turning the device, a search no longer reloads the tab the user is looking at. When loading a later page of top-ups fails, the list keeps a stray loading row and counts the page as loaded. When the server rejects saving a new top-up, the user sees the error but cannot press Save again. Each should recover cleanly: the search refreshes the visible tab, the failed page leaves no trace, and Save stays usable.

The Alipay test class covers the happy paths of the top-up list and the create screen, plus refusals like a lack of remaining cash. It does not cover what happens after recreation, after a failed page load, or after a failed save. The failed later page is being checked on the Taobao screen too, and the button's state after a sent withdrawal on the Yuan screen. The Yuan withdrawal screen shows how these bugs arise: its confirmation's dismiss lambda runs on every dismissal, so button state depends on knowing whether the request was actually sent. I expect the Alipay activity and fragment have similar slips, and I still need to check their code. The most likely culprit for the first fault is a search that reaches a fragment reference which is stale after recreation, instead of the tab the fragment manager restores.

For recreation, I build the activity, wait for page one of the first tab's four top-ups, and call `controller.recreate()`. I then wait until `mAlipayFragment[0]` is filled again on the new screen and type "somchai.pay" into `mSearch` with `IME_ACTION_SEARCH`. The rows of that kept tab must become just id "2". If the search reached a fragment that no longer exists, the shown list would stay unchanged, so the test fails exactly where the bug lives.

For the failed page, I add top-ups 5 through 12 so that page one fills to 10 rows, then call `backend.stop()` and scroll to row 9 to trigger the next load. That load must fail. Afterwards the fragment must report `isLoading` false and `page` back at 1. The adapter's `data` must hold exactly 10 entries with no null, since the loading placeholder is probably a null row. Checking both the size and the `filterNotNull` count catches a placeholder left behind and a real row dropped by mistake. Checking `page` catches a counter bumped before the request and never rolled back, which would make the next scroll skip page two.

For the failed save, I mark "alipay/save" as failing in the backend. I fill in the Alipay id and 10 yuan, press Save, and confirm the dialog. I wait for the message, assert it reads "Error call service", and assert `mSave` is enabled again. If a real fix is needed in the Alipay create screen, it should mirror the Yuan one: disable Save while sending, and enable it again on failure or when the confirmation is declined.